Each activity in the app keeps a reference to itself in a Context field, but the field has a different name in every screen. It is context5 in the score detail screen, context4 in the score list, context3 on the home screen, context2 in the photo grid and activity in settings. The numbered names say nothing and make the classes harder to read and compare. Every activity should use one plain, consistent name for this field. Behaviour must not change, including the onDestroy guard that makes cleanup run only once.

In ScoreDetailActivity, onCreate sets context5 to this. The field is then passed to SettingsPrefs.areAdsRemoved in updateAds and to ScoreStore.deleteScores when the reset button is pressed. onDestroy checks context5 against null before it cancels loadTask, clears the view references, nulls context5 and calls super.onDestroy, so a second call does nothing. The sibling activities (ScoreActivity, HomeActivity, ChoosePhotosGridActivity) follow the same pattern under context4, context3 and context2. SettingsActivity uses a field named activity to inflate layouts and build dialogs. The numbering is unclear and carries no meaning.

I could remove the field and use this directly. That would also remove the null check that onDestroy relies on to run cleanup once, so it would change behaviour. A plain rename to context in each activity keeps every use and the guard exactly as they are. The comments that name the old field need updating too, for example "guarded by context5", so they still match the code.

The fields are package-private or private. Before settling on the name I still need to check two things. First, that nothing in the package, such as adapters, listeners or tasks, reads context2, context4, context5 or activity. Second, that no activity in the files I'm not looking at here defines a field named context in a parent class. I have no test to run for this. A compile check plus a manual pass covers it: the reset button still clears scores and returns RESULT_OK, and destroying an activity twice still runs cleanup only once.